The piggy-bank remote data source still imports types from their old locations. `EventManager`, `PiggyApiService` and several piggy request bodies now live under new packages: the shared `data.firebase` package and the `feature.lottery.data.remote` area. The file has to compile against those locations so the module reorganisation can be finished.

`PiggyRemoteDataSource` pulls in `EventManager` from `ir.cyleren.data.firebase`, `PiggyApiService` from `ir.cyleren.data.remote`, and `BreakPiggyBody`, `CreateChildPiggyBody`, `DepositToPiggyBody` and `UpdatePiggyBody` from `ir.cyleren.data.model.body`. Those classes are moving. `EventManager` goes to `data.firebase`. The piggy API service and those four bodies go to `feature.lottery.data.remote` and its `body` subpackage. Once they move, the old imports stop resolving. I am only repointing imports here. The class's behaviour, its signatures and the calls it makes stay as they are.

Not every body moves. `CreateChildLotteryPiggyBody`, `TimeFormat` and `VerifyDepositToPiggyBody` keep their `ir.cyleren.data.model.body` imports, which I assume is where they still live. That is worth checking. Other places need the same repointing: the Hilt module that provides `PiggyApiService` and `EventManager`, and the referrer module and data source, which also use `EventManager`. Any other users of the moved classes probably need a look as well. I am not adding typealiases or re-exports at the old paths, because that would keep two names alive for one class. There is no new logic, so the real check is a clean build with Hilt still wiring the data source.